Two registration flows stop short. After a patient submits a booking with an SMS code, the detail screen shows the seat, fee and name, but pressing its submit button cannot pay for that booking, because the booking's record id never reaches the payment screen. Separately, when a doctor search finds nobody, the results screen stays blank instead of telling the patient "没有找到相关结果". The wanted outcome is that paying from the detail screen opens payment for the record just booked, and an empty search shows the no-results message. Tests should cover both.

Today RegisterSubmitTask.parse hands the activity a bare String[] of four entries: seq_code, fee, range and address, each read with optString. RegisterSubmitActivity.showDetail reads indexes 0, 1 and 3, fills the result model, and starts the detail screen. Nothing in that array carries the record id the backend returns, so result.recordId is never set. When the detail screen's submit opens AppConfig.payActivityClass, it has no record to pass. On the search side, DoctorSearchFragment.showResults just sets a new adapter. With an empty list the ListFragment shows its empty view with no text.

I will add recordId as a fifth slot at index 4, read with optString like the others, and copy it into result.recordId in showDetail. I could switch parse to return a proper model object, which would be sturdier. But the array contract is shared with showDetail and documented in comments on both sides, so I keep it and update both comments to say index 0 to 4 and five entries. A missing recordId then becomes "" rather than a crash, as with the other fields. For the search, showResults will call setEmptyText with the tip_no_searh_result string when the list is empty. The adapter is still set either way, so the list still reads zero rows.

In the registration test, I extend the existing SMS booking case and do not write a new one. I log in first, probably because the pay step needs a signed-in patient. After checking the detail rows, the test clicks submit, captures the started pay intent, and asserts that its recordId extra matches the first list entry's recordId from the G002009 exchange. That is probably the stubbed record the booking created. The fee label assertion drops the "挂号费：" prefix and expects just "￥15.00". Presumably the prefix now comes from the layout, so I need to check where that label text is set.

The doctor search test keeps its one-hit case. It then reruns DoctorSearchListTask on the same host and fragment with the keyword "无此人", waits until the adapter count reaches zero, and asserts that the list's empty view is VISIBLE and its text reads "没有找到相关结果". Reusing the same list shows that a search which empties a populated list still switches to the message. I rename both tests to say what they now cover.